The LaTeX formula edit dialog calls AndroidX through short, unclear names: imports like i.j.b.f.j_2, i.o.a.b0, i.r.g0 and i.r.v, and one-letter methods such as q0(), k(), r() and a(). Nobody can tell what this code does without guessing, and it breaks whenever the library mapping shifts. I want the dialog to use the public AndroidX names for each of these calls (drawable lookup, view model lookup, child-fragment cleanup, LiveData observer) with its behaviour unchanged. The same cleanup is going through the other tablet fragments and dialogs.

The dialog does four things through unclear names. applyTheme-style code picks the edit card background with j_2.e(getResources(), id, null). initViewModel builds the shared LatexViewModel with new g0(getActivity()).a(...). setupFragments takes the child fragment list from q0(), opens a transaction with k() typed as b0, calls r() on every LatexTemplateListFragment and LatexTemplateTabFragment, then ends the transaction with k(). initViews registers an anonymous v<FormulaItem> whose a() inserts the selected formula at the cursor. Each of these matches a public AndroidX call with the same argument shapes: ResourcesCompat.getDrawable, ViewModelProvider.get, FragmentManager.getFragments and beginTransaction, FragmentTransaction.remove, and Observer.onChanged.

The one mapping that needs care is how the transaction ends. The sibling dialog and SymbolPagerFragment use k() in the same remove-then-rebuild pattern. TabletHomeFragment ends with j() instead, and that maps to commitAllowingStateLoss. So I read k() as commitNow. That fits here, because setupFragments goes on to rebuild the pages list, and the old template fragments need to be gone before the new ones attach. An async commit could leave stale children in the manager for a moment. commitNow doesn't allow addToBackStack, and nothing here adds to the back stack, so it is fine. I'm keeping the scope to naming only. getActivity() is still passed straight to ViewModelProvider, so the model stays scoped to the activity and the null case behaves as before. The theme argument to getDrawable stays null.

The Observer swap also changes the overridden method from a() to onChanged(), because the interface now has that name. If I kept a(), the anonymous class would not compile as an Observer. The call that registers it on selectedFormula is still j(...). It is probably the LiveData observe method, but it still needs a look, because the sibling dialog already calls observe there. The imports change together: ResourcesCompat, FragmentTransaction, ViewModelProvider and Observer replace the four unclear ones. The related tablet classes get the same treatment, including LiveData setValue and the BottomSheetBehavior calls in TabletHomeFragment.

A test should check four things. The edit card shows bg_text_label_dark in dark mode and bg_edit_latex otherwise. Opening setupFragments twice leaves exactly one set of template fragments in the child manager. The view model the dialog gets is the same instance the activity's other fragments get. Picking a formula still updates the edit text around the current selection start.